When the contacts query or the favorites query in ContactsLoader fails, the loader logs the exception and then keeps going with a null cursor. It crashes, and in the favorites case the list has already been emptied. A failed load should leave the existing lists and counts untouched instead of crashing.

Both loading methods in ContactsLoader run the query inside a try block. The catch only prints the stack trace, and execution then falls through to code that uses the cursor c. In the contacts method that code clears contacts and allContacts and calls c.moveToFirst(). In the favorites method it clears favoriteContacts before touching the cursor. If the query threw, c is still null. The contacts path then throws after clearing both lists, and the favorites path throws after clearing its list with nothing reloaded.

The smallest fix is to return from each catch block right after logging. The clear calls then never run, and the previous data and counts stay as they were. I prefer this over null-checking c at every use or moving the clears inside the try, because a single early exit covers the whole failure path. I'll add a short comment in each catch stating that guarantee. Callers may assume a load always refreshes, which probably still needs a look. A test should make the query throw and check that there is no crash and that the lists and counts are unchanged.